The credit screen's load routine depends on a separate UI helper to rank credit levels, and on an error-resolution call that doesn't fit how the rest of the app resolves messages. The level ranking should come from the credit data itself, and both load failures should produce their usual messages. The level-up prompt must still appear only when a known level actually rises.

Today, on a successful score fetch, the coroutine ranks the new level and the last observed level with MiscHelpers.levelRank. It records a pending level-up only when the old rank is non-negative and lower than the new one. Otherwise it keeps uiState.pendingLevelUpTo. I want the ranking to come from UserCredit, so I use credit.scoreForLevel() for the new level. For the old level I rank a copy of the credit with creditLevel set to lastObservedLevel. This reuses the same mapping rather than keeping a second table in a UI helper. A null result, or a null lastObservedLevel, becomes -1, so the existing oldBonus < 0 guard still suppresses the prompt on first load and for unrecognised levels. The comparison itself stays as it is.

For the summary failure and the records failure, I switch to ErrorMessages.resolveMessage and keep the keys credit_score_load_summary and credit_score_load_records. I pass 0 and null for the extra arguments, which I probably need to confirm are the right defaults. The blank-or-"OK" guard and the isLoading handling around these calls are left alone. The view model's launch sites need to build and invoke the coroutine with the view model and a mode, so I should check that the constructor here matches. A test should pin down several cases: a prompt when the level rises from a known level, none when it stays the same or drops, none with no previous level, none with an unknown level, and the two error keys.